Three places in AgentRecordActivity pass an ApiClient.StringCallback to client.sendRequest with an explicit cast to ApiClient.RequestCallback: saving the common function, loading terminal records, and the package-out-unit query. The casts clutter the code and hide whether the callback type actually fits what sendRequest expects. The request calls should read plainly and behave exactly as they do now.

Right now saveCommonFunction, loadTerminalRecords, and the QSP_PACKAGE_OUT_UNIT_APP_V3 request each build an anonymous ApiClient.StringCallback and cast it to ApiClient.RequestCallback before handing it to sendRequest. Two calls use the two-argument form and one uses the form that also takes the integer 1. The anonymous classes override onFailure, which dismisses loadingDialog, and their other handlers. I'm dropping the cast so the compiler checks the callback type directly.

This only works if StringCallback is a subtype of RequestCallback, or if the matching sendRequest overloads accept StringCallback. I probably know this, but I'll check ApiClient before changing anything. Without the cast, a cast that only looked valid would become a compile error, not a runtime ClassCastException. That's a good outcome. I also need to confirm that overload resolution still picks the same sendRequest for both the two-argument and the three-argument forms. Nothing inside the anonymous classes changes, so the dismissal and response handling stay the same. No other file needs to change. A test should show that each of the three requests still reaches its success and failure handlers, and that loadingDialog is dismissed on failure.